The waiting-to-confirm screen still posts its periodic timer event through the greenrobot EventBus. Other screens are moving to the app's own event bus, so listeners there probably miss this tick. Publish the timer event where they listen, with unchanged timing.

Right now, when the counter reaches its limit, the timer branch in WaitingToConfirmFragment resets counter to 0 and posts a TimerElapsedEvent via EventBus.getDefault().post. It then calls stopTimer and startTimer. Other fragments, such as VoicePlayerFragment and GiftCardFilterFragment, are switching their posts to c_2.c().l from the wj package. Listeners for TimerElapsedEvent probably subscribe through that same bus, so a greenrobot post would likely never reach them. The name c_2 is unclear, but it is the accessor these fragments share, so I import wj.c_2 and not another package's c_2.

The change is only the import and that one call. The reset, the stop and restart order, and the comment about the 9 s and 11 s cadence all stay the same. I still need to check that nothing else in this file uses EventBus and that subscribers really register on this bus. A test should pin down that the event reaches a subscriber on the new bus once per cycle, after counter resets.